The card-pair binding gives callers no field for the card view with id cardRoot in its layout. Screens that need to style or hide that card must look it up by hand. The binding should expose it directly, as the other regenerated bindings now do for their new views.

Today the CardPairBinding constructor only copies some of the views it is passed, such as imageView, firstText and secondText, into same-named fields. It does this next to cardView and a variant field that, per its comment, selects which layout the binding was built for. Nothing reaches R.id.cardRoot. I will add a public cardRoot field of type CardView. I will resolve it with ViewBindings.findChildViewById against getRoot(), which is the same pattern the sibling bindings use for their extra views. I would rather not widen the constructor signature, because every caller would then have to supply the card.

The lookup must come after the other assignments. getRoot() probably depends on fields that are already set, such as cardView or variant. I also need imports for ViewBindings and R. I should check that CardView is already imported here, and whether other constructors need the same line. Not every variant's layout may contain cardRoot, so the field can be null and is left without @NonNull. A test should bind each variant and check that cardRoot is non-null exactly where the layout defines it, and null otherwise, with no crash.